The vehicle series screen test checks that the price range "¥45.8 - 52.8" appears, but not that the "万" unit follows it. A regression could drop or misplace the unit and the test would still pass. The test should pin down that the price is shown with its unit directly after it.

In VehiclesTest, the series page check collects texts from the decor view and asserts containsAll for "C7", "¥45.8 - 52.8" and "2027款 C7 标准版". That is an unordered membership check. A "万" anywhere on screen, or none at all, would not affect it. The price without its unit reads as a different magnitude, so I want the test to require the unit and require that it sits right next to the price.

The texts(...) helper probably returns the text views in layout traversal order; I still need to confirm that. If it does, Collections.indexOfSubList over that list with the pair "¥45.8 - 52.8", "万" gives an adjacency check without new helpers, and a result of at least 0 means the unit text comes right after the price. Adding "万" to the containsAll list would only prove it exists somewhere. The only change besides the new assertion is importing java.util.Collections. If the layout ever puts the unit inside the same text view, this assertion would fail, and it should be revisited then.